The review screen's view binding for AddReviewActivity relies on helpers with unclear names and never releases what it binds. It implements Unbinder but offers no way to tear it down. The views and the save and close click listeners stay tied to the activity after it is finished. That risks leaks, and calling code cannot treat it like any other binding. The goal is a binding that uses the standard ButterKnife runtime. It should behave as before: fields filled, save calling onSaveReview, close calling onClose. It also needs a proper unbind that clears everything and rejects a second call.

Right now the AddReviewActivity_ViewBinding constructor does its lookups through `c_2.e`, `c_2.d` and `c_2.b`, and it builds its click listeners as anonymous `b_2` subclasses that override `b`. The names are unclear, but the call shapes and the message strings tell me what they are. `e` is a required, typed lookup. `d` is a required lookup that returns a plain View. `b` casts a view that has already been fetched. The listener base calls `b` on a click. For btn_save and imageClose, the code fetches the view once, casts it into btSave or imClose, and keeps it in btSaveView or imCloseView. It then attaches a listener that forwards to onSaveReview or onClose. mLoadingView stays a plain View.

The real gap is teardown. The class declares that it implements Unbinder, but I find no unbind in it. Nothing ever sets ratingBar, comment, btSave, mLoadingView, imClose or checkBox back to null. Nothing detaches the two listeners. Each anonymous listener captures target, so the view hierarchy keeps the activity reachable. The binding is also not a real Unbinder for anyone who holds one.

I want to use butterknife.internal.Utils for the lookups: findRequiredViewAsType, findRequiredView and castView, with the same ids and the same description strings. I also want DebouncingOnClickListener with doClick in place of the `b_2` and `b` pair. I could keep the `m6` helpers and only add unbind, but then the class would keep leaning on names nobody can read. Switching to a plain View.OnClickListener would probably drop whatever debouncing `b_2` provided. Using the library types keeps the same behaviour under names that explain themselves. The unbind method copies target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears this.target, nulls each bound field, calls setOnClickListener(null) on btSaveView and imCloseView, and then nulls those two references.

There are a few edge cases. A second unbind has to fail loudly instead of throwing a NullPointerException on the saved views. A third view, mLoadingView, carries no listener, so only the two stored views need detaching. Order matters too: the listeners must be detached before the view references are nulled. The same conversion has to reach the sibling bindings so that no class still imports `m6.b_2` or `m6.c_2`. RecordInfoFragment_ViewBinding, ReviewListFragment_ViewBinding and FragmentReaderWidget_ViewBinding each need the same import swap and call renames. ReviewListFragment_ViewBinding also gets an unbind that detaches viewBtAddReview. Other bindings probably need the same treatment, and I still need to check whether anything else uses those helpers.

A test should inflate the layout, bind, and check three things: every field is non-null, a click on btn_save reaches onSaveReview, and a click on imageClose reaches onClose. After unbind, the fields should be null and the two views should no longer have click listeners. A second unbind should throw IllegalStateException with that message. A layout missing a required id should still fail at bind time, with the field description in the message.